Across the chat app, lambdas and coroutine bodies return the unit value through `E3.A_2.a`. This includes every branch of the `FunctionAction` switch and many composable and handler classes. The name says nothing about what the value is, so each reader has to look it up to learn that these callbacks simply return "nothing". We want every one of these places to return the standard Kotlin `Unit.INSTANCE` instead, the same way throughout the codebase. The code should read plainly, and the side effects of each branch must stay exactly the same.

In `FunctionAction`, the body dispatches on `this.kind`. Every branch ends by returning `E3.A_2.a`. That covers the simple flush and navigation kinds, the nested check in kind 2 that returns only when all three `g()` calls succeed, the early returns in kind 8 when `relay` or `recoveryKey` is null, and the default branch. The same value closes the `f` methods of many `R3.e_2`, `R3.c_2` and `R3.a_2` implementations elsewhere. `FetchConfigCoroutine` also passes it into `l(...)` as the resumed result. In `ChatLabelContent` it is assigned to a local declared as `kotlin.Unit`, so `A_2.a` is typed as Kotlin's `Unit`. It is probably just a reference to the singleton.

The problem is readability. `E3.A_2.a` is an opaque name for something that has a well-known spelling. Some files import `E3.A_2` and write `A_2.a`, and others use the fully qualified form. A reader cannot tell at a glance that these branches return nothing meaningful. Returning `Unit.INSTANCE` says so directly.

I'll add `import kotlin.Unit` where it is missing and return `Unit.INSTANCE` at each site. Where a file imports `E3.A_2` only for this value, that import goes away. I prefer this to adding a local constant or a static import of `A_2.a` under a friendlier name. A local alias would still be a second name for `Unit` and would have to be repeated in every file. `Unit.INSTANCE` is already what Java code calling Kotlin uses everywhere. In `ChatLabelContent` the local `unit` variable stays, and its initializer becomes `Unit.INSTANCE`. I also need to check that importing `kotlin.Unit` causes no name clash in files that already import short single-letter classes from `R3`, `O` and similar packages.

The edge case that matters is identity. If any caller compares a returned value by reference against `E3.A_2.a`, the change is only safe when the two are the same object. The `kotlin.Unit` typing makes that likely, but I still need to look at `E3.A_2` to confirm it hands out the singleton and not some other instance. Apart from the return value, nothing in the branches should change. The `throw null` after `j2_2.b("Unprocessed FocusTarget nodes")` stays, as do the `d4.A_2.p(...)` launches, the `k(null, ...)` state writes and the surrounding `catch (Throwable thrown)` block. The kind 8 early exits must still return before any flow is touched.

Beyond this file, the same swap belongs in every other class that returns `E3.A_2.a`, including ones I haven't reached yet. Once that is done I should search for remaining references to `E3.A_2`. If nothing uses it any more it could be removed, but that is a separate decision. If something still relies on it, it stays.

A test should call `FunctionAction` for a representative set of kinds: a flush kind, a navigation kind, kind 8 with a null relay, and the default branch. It should assert that each result is identical to `Unit.INSTANCE`, and that the expected state flow or view-model call happened exactly as before. A matching assertion on a couple of the composable helpers, and a check that `FetchConfigCoroutine`'s `f` passes `Unit.INSTANCE` into `l(...)`, would show the value is uniform across the project.